The view-binding classes for several activities, including the distributive driver screen, the freight transport and high-end moving order details, and the office relocation confirm screen, look up their views through `R.ViewIds.<name>`. That reference is probably not something the project's resource class provides, so these bindings fail to build and the screens cannot be bound. Every binding should resolve its view ids from the project's standard resource id class. Field names, expected view types and error messages should stay exactly as they are, so each screen binds the same views it was meant to.

In `DistributiveDriverActivity_ViewBinding`, the constructor fills fourteen fields on the target: `ivCenter`, `tvCenter`, `ivLeft`, `tvLeft`, `ivRight`, `tvRight`, `mapView`, `ivBanner`, `ivLocationIcon`, `tvStatus`, `tvTime`, `tvStatusDescribe`, `llCancelOrder` and `cvBanner`. Each one comes from `Utils.findRequiredViewAsType`, which gets the source view, an id, a field description such as "field 'ivCenter'", and the expected class. The existing comment says each lookup throws if the id is absent or the view has another type. Every id argument is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android puts view ids in the nested `id` class of the app's `R`, so `R.ViewIds` most likely resolves to nothing and the class will not compile. The other binding classes share the same pattern. `FreightTransportOrderDetailActivity_ViewBinding`, `OfficeRelocationConfirmActivity_ViewBinding` and `HighEndMovingOrderDetailActivity_ViewBinding` all use `R.ViewIds` for every lookup, including the plain `Utils.findRequiredView` call for `viewLine1`. The fault is a wrong class name, not a wrong id name. The suffixes such as `iv_center`, `map_view` and `cv_banner` look like ordinary layout ids, so I keep them unchanged.

The direct fix is to qualify each id with `R.id` instead. I also considered adding a `ViewIds` holder that mirrors the ids. I am rejecting that because `R` belongs to the resource build, and a hand-kept copy would drift as soon as a layout changes. Another option is to rewrite the bindings around plain `findViewById` calls. That is a much larger change and would lose the required-view checks and their error messages, which are useful when a layout breaks. Swapping only the qualifier keeps the behaviour the comment describes.

I have to touch only the id argument. The field names, description strings and expected classes must not change: `MapView`, `CardView` and `LinearLayout` here, and `TextureMapView`, `RoundedImageView`, `TagContainerLayout` and `EditText` in the sibling bindings. I also have to get every occurrence. The other files probably have more lookups past the hunks I am editing, such as click-listener wiring that uses `findRequiredView` with a `ViewIds` reference. Those would still fail to build, so I will search the whole project for `R.ViewIds` rather than trusting the visible ranges. Some of these ids may come from shared title-bar layouts, so I should confirm that each name exists under `R.id` in the module that owns each binding. A library module's `R` might need its own import.

There are a few edge cases. An id like `textView2` in the high-end moving binding does not follow the usual snake-case style, but it is still a valid id name and should carry over as is. The freight binding has a comment saying lifecycle calls are not forwarded to the map view. That stays true, and this fix is not the place to address it.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test for each affected activity should inflate its layout and construct the binding without an exception, and confirm that fields like `mapView` and `cvBanner` are non-null and of the declared types. A negative case should bind against a layout missing one id and confirm the thrown message still names the field, for example 'ivBanner'. That guards the contract the comment describes.